Several rendering calls pass bare integers to font helpers. Examples are the second argument of UnicodeUtil.getDisplayFont and getGreekFont, and the style passed to MathSymbol.getTextSymbol. A reader cannot tell what "1", "2" or "0" mean without opening the helper, and the numbers can drift out of step with what the helper expects. The wanted outcome is the same font choices as today, with every call site stating its intent: serif or sans-serif family, plain style. Rendering output must not change.

In MathSymbol, the summation symbol's constructor picks its font with UnicodeUtil.getDisplayFont(sigmaStr, 1). It tries once and, on NoFontFoundException, falls back to "\u2211" and asks again with the same 1. The text-splitting code near line 860 calls getDisplayFont(c, 1) three times: for the text before a match, for the matched group, and for the tail. It then derives either Font.PLAIN or fontStyle. The catch branches already build new Font("serif", Font.PLAIN, 1) as a last resort, which suggests the 1 chooses the serif family. The problem is readability. The meaning of 1 lives only inside UnicodeUtil.

I'll refer to the family through named values on UnicodeUtil, SERIF and SANS, and pass UnicodeUtil.SERIF in all five MathSymbol calls. Elsewhere, UnitPart's getGreekFont(2) becomes UnicodeUtil.SANS. BinomialVisualization passes 0 as a style to getTextSymbol, and that becomes Font.PLAIN, whose value in java.awt is 0. That file needs a new java.awt.Font import. I name the constants on UnicodeUtil instead of adding an enum or overloads. That keeps the int signature, so nothing else in the call chain moves. SERIF must equal 1 and SANS must equal 2, or behaviour changes quietly. I still need to check how getDisplayFont and getGreekFont read that parameter to confirm the mapping.

I'll also clean up two small literals in the same spirit. FPSAnimation.getSpeed uses (fps - 10) / 70., and its comment describes a 10..80 fps range. It should use MIN_FPS and MAX_FPS, which I still need to confirm equal 10 and 80. The (double) cast keeps the division in floating point. SummationVisualization's cell width w - 3 becomes w - strokeWidth, and that is only correct if strokeWidth is 3. A test should check that getSpeed returns 50 at 45 fps, and that getDisplayFont with SERIF returns the same font as the old literal 1 for ASCII text and for the sigma fallback.